The request presenter's two JSON-posting methods accept bodies of only one fixed value type. `requestPostMapData` takes only String-valued maps, and `requestPostMapData2` takes only Object-valued maps. Callers holding a differently typed map, such as a `Map<String,String>` for the second method, cannot pass it without copying or casting. Both methods should accept any value type.

Today `RequestPresenter.requestPostMapData` declares its body as `Map<String,String>`, and `requestPostMapData2` declares `Map<String,Object>`. Java generics are invariant, so a `Map<String,String>` is not a `Map<String,Object>`. The new base activity and fragment code calls both methods: once with a String map for token/refresh and once with an Object map for custInfo. That is awkward for callers. Both implementations in `RequestPresenterImp` only hand the map to Gson's `toJson`, which serializes whatever values it finds, so neither needs a concrete value type.

I plan to widen both parameters to `Map<String,?>`. I am not overloading or merging the methods, because a wildcard accepts every existing call site unchanged and the methods only read the map. Both the interface and `RequestPresenterImp` have to change together so the signatures still match. Any other implementers of `RequestPresenter` probably need the same edit. A test should check that String-valued and Object-valued maps both compile and serialize to the same JSON as before.